When the server returns a 500, the app shows "无效的请求" instead of "服务器出错". Responses that Gson fails to parse are also not treated as parse errors, so the user gets a generic or misleading message. A 500 should read as a server error, and malformed JSON should be reported the same way as other parse failures.

In the exception mapper, the INTERNAL_SERVER_ERROR branch calls exception.msg twice. The second call, with "无效的请求", overwrites the first, and the comment above it even says so. That case ends up with the bad-gateway text. The fix is to keep only the "服务器出错" call and drop the comment, since the overwrite it describes goes away. The parse branch only checks org.json's JSONException and android.net.ParseException. Our responses are probably deserialized with Gson, so its JsonParseException and MalformedJsonException fall through to a later branch.

I'm adding both Gson types to the existing condition instead of giving them a branch of their own. That way they share the PARSE_ERROR code and keep the original message in message, with only msg replaced by the display text. Whether MalformedJsonException can reach here on its own, since it is an IOException, still needs a look. Listing it explicitly is harmless either way. A test should check that a 500 maps to "服务器出错" and that a Gson JsonParseException maps to PARSE_ERROR.